Several binding-inflation sites import androidx's ViewBindings under local aliases, mostly ViewFinder and elsewhere ViewBindingUtils. Readers and searches then meet several names for one helper. Each site should refer to ViewBindings by its real name so the view lookups read the same everywhere.

In PathPickerFragment, inflateBinding inflates dialog_recycler. It looks up recycler_view and spacer through ViewFinder, which is only an import alias for androidx.viewbinding.ViewBindings. It then builds a RecyclerPanelBinding from the ConstraintLayout root and the recycler view. The alias adds nothing. The same class appears as ViewFinder in PatternPickerDialog, ColorPickerFragment, DynamicFragment and ChatAdapter, and as ViewBindingUtils in KeyBgPickerFragment. That makes the code harder to grep and suggests a project-specific wrapper that does not exist. I'm dropping the alias and calling ViewBindings.findChildViewById directly. I'm not adding a shared helper, because the real class already says what it is.

The calls, casts and argument order stay exactly as they are, so lookup behaviour and the binding returned should not change. The odd local name treycler_view is unclear, but I'm leaving it alone to keep this a pure rename. Every use of the alias within a file has to change together with that file's import. Otherwise a leftover reference to the alias fails to compile. Afterwards I'll search for "as ViewFinder" and "ViewBindingUtils" to confirm nothing is left. The build passing is the main check. An existing inflation test, if one exists, should still get a binding whose recycler view is non-null.